The photo pager class in the touchimage package is called ViewPager1. The name says nothing about what the class does and looks like a leftover. Give it a descriptive name, so that the adapter, the activity, the tests and the doc comments read clearly and readers can find the pager they need.

The ball-star pager adapter casts the container to ViewPager1 in two places. instantiateItem does it to add the new PageItem, and destroyItem does it to remove the page after recycling its bitmap. The adapter also imports that type. The class itself is support-v4's ViewPager plus reporting to a PageChangeListener, so PhotoViewPager describes it better. I am renaming the class, not adding a subclass or alias, because two names for one pager would only spread the confusion.

In this adapter I only swap the import and the two casts. The add/remove logic and the boxed-Integer removal from pageViews stay as they are. Other places use the name too: the activity's field and its findViewById cast, the test's field, and the javadoc in PageChangeListener and in the adapter base class. Any XML layout that names the class by its full name also needs a look, because a stale name there would fail to inflate at runtime. The existing BallStarTest, once its field is retyped, should still open the screen and page through the photos.